The multi-video local screen no longer builds against the shared app utilities. The dimension and status-bar helpers it calls have been gathered into a single utility class in the app.util package, which is reached through its companion. This screen still goes through the old Utils object. It needs to use the consolidated helpers, as the sibling video screens do, so the project compiles and the grid and top spacer keep their current sizes.

VideoMultiLocalActivity sizes two things with the old helper. After a post it sets the video grid's height to the screen height minus bottomBar's height minus dp_60, using Utils.INSTANCE.getDimenPixelSize. It also sizes contentContainer to Utils.INSTANCE.getStatusBarHeight. The neighbouring activities now import app.util.AppUtils and call AppUtils.Companion.getDimenPixelSize, so I'll switch the import and both call sites to that same form. I could add a local shim that forwards to the old name, but that would keep two entry points for the same lookup, and the other screens have already dropped the old one. I still need to check that getDimenPixelSize and getStatusBarHeight on the companion return the same pixel values as the old methods, so the grid height and spacer don't shift.

While I'm in the coin branch, I'll declare videoCoinNum as a primitive double instead of Double, matching VideoImgTransitionActivity. The value is only used in videoCoinNum - requiredFishCoins, which unboxes anyway. A boxed local adds nothing and would throw on unboxing if it were ever null. PreferenceStore.getVideoCoinNum probably returns a primitive already, but that needs a quick look. The DecimalFormat("0") rounding and the +1 stored afterwards stay as they are. A test should pin the grid height formula, the spacer height equal to the status bar height, and the stored balance for the commented example of 300 minus 260.